Game download progress, completion and failure are broadcast on the event bus using classes named after ads. Progress is an "ad close" event, completion an "ad show" event, and failure an "ad record" event. The loading screen subscribes to these misleading types, which makes the code hard to follow and easy to break. The download notifications should carry names that say what they mean, with the same behaviour.

Right now GameDownloadHelper posts AdEvents.AdShowEvent when a game finishes downloading and AdEvents.AdLoadEvent once per task on the first progress report. It posts AdEvents.AdCloseEvent on every progress update and AdEvents.AdRecord with a DownloadError it calls "provider" on error. CocosLoadingActivity subscribes to AdCloseEvent, AdShowEvent and AdRecord to update its percent text, finish loading, or show the retry dialog. The payloads already hold the right data: a type, the bean, and for failures the error and task. Only the names are wrong. So I'll add dedicated download event types in the same package: Started, Progress, Finished and Failed. That is simpler than reusing or subclassing the ad classes, which would keep the confusing coupling.

EventBus routes by the event's class and its supertypes, so the poster and every subscriber must switch together. Otherwise events are delivered to no one and the loading screen hangs with no error. That means I also have to check any other subscribers to the old ad events, probably in the download list UI, and move them too. In the helper I'll rename "provider" to "error" and fix its comment. A test should confirm that progress, finish and failure each reach the activity's handlers, and that the tableId filtering still works.